The task manager lets callers register scheduled tasks and list all of them, but it offers no way to look up a single task by its key. It cannot trigger a task immediately outside its schedule, and it cannot remove a task and stop it from running. Admin tooling and plug-in lifecycle code need all three of these abilities.

Today the service keeps tasks in _taskTable, keyed by string, and exposes only the whole collection of values. There is a per-key timer, which I can reach with getTimerByKey, and a _timerByKey map. Registered tasks run through TimerTaskProxy wrapping the descriptor's timer task. So a lookup is just a get on the table that returns null when the key is missing. Forcing a run can reuse the existing timer: I schedule a new TimerTaskProxy with a zero delay. That reuse keeps the one-off run on the same thread as the scheduled runs, so the two cannot overlap, which a fresh thread would allow. If the key is not registered, I throw TaskException with a message naming the key rather than failing with a null pointer.

To unregister, I remove the entry from the table, then remove the timer from _timerByKey and cancel it if one exists. Timer.cancel lets a run already in progress finish, and the javadoc says so. One open question: does getTimerByKey create a timer lazily when the key is missing? If so, a forced run racing an unregister could leave an orphaned timer, and I still need to check that. Tests should cover: null from the lookup for an unknown key, the exception from forceRunTask for an unknown key, a forced run executing at once, and no further executions after unregistering.